The message notice list shows empty rows. Each row should display the notice's content and its creation time. The rows the server returns are reply/feedback records, and they need to be rendered with the notice row layout so users can actually read their notices.

Right now MesNoticeData casts `it.data.list` to `List<MixEntity>` unchecked and adds the items as they are. The holder_mes_notice binding types its data as a plain MixEntity and binds no fields, so nothing appears on screen. The items are really ReplyInfoEntity. Because they keep whatever adapterType they arrive with, the adapter probably cannot route them to the notice holder reliably.

I want to drop the cast and set each item's adapterType to `CommonAdapterEnum.MESNOTICELIST.ordinal` while adding it to the list. I also want to retype the binding's data as ReplyInfoEntity so the layout can show content and created_at. I use `!!` on the list. A null list would throw inside the create block, and Rx probably delivers that to the error path, so it is worth checking. The enableLoadMore logic stays as it is. A test should confirm that each row gets the MESNOTICELIST type and shows its content and timestamp.